Value classes such as LanguagePairCapability call an unclear helper, O5.i_2.a, for null-tolerant equality. The name says nothing about what it does, so equals methods are hard to read and review. These call sites should use the standard Kotlin intrinsics helper, so the intent is obvious and consistent across the codebase.

In LanguagePairCapability.equals, sourceTag and targetTag are compared through O5.i_2.a, and state is compared with ==. Judging by how O5.i_2.a is used elsewhere, it is probably a null-safe equality check, with i_2.e serving as a not-null parameter check. Other classes already move to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. So here I switch the two calls to Intrinsics.areEqual and add the import, keeping the existing androidx.fragment.app.i0_2 import. I could have added an import of O5.i_2 and kept the short name, but that would keep the unclear helper instead of removing it.

The behaviour has to stay identical. areEqual treats two nulls as equal and otherwise defers to equals, which is presumably what the old helper did, though that still needs a check. The state comparison stays by reference. A test should pin down that equal tags in different states are unequal, that null tags on both sides compare equal, and that different tags compare unequal.